On the AI-read making page, the cover preview in the title-image step does not reliably show the picture the user just picked, because the chain that loads the cover file makes an unclear call. The picked cover should appear as a still image sized to the measured width and ratio.

In the success callback, the code computes finalHeight from finalWidth times coverHolder.ratio. Per the comment, a 600px width with ratio 1.5 loads at 600x900. It then loads getCoverPath() as a File through Glide, calls j(), applies override, and draws into coverHolder.coverView. What j() means is unclear, and it probably does not match any method in the Glide API this project uses, so the preview either fails to build or does not decode as intended. The cover file is copied from whatever the system picker returns, so it could be any image type. Asking Glide explicitly for asBitmap() makes the intent plain: one still frame, decoded at the override size, drawn into the image view. An animated source would show only one frame, which is fine for a cover.

I keep the override and the ratio math exactly as they are. I should also check that coverView takes a plain bitmap and that nothing else relies on j(). A test should pick a picture and confirm the cover shows at finalWidth by width times ratio, for example 600x900 when the ratio is 1.5, and that the path from getCoverPath() is the one displayed.